The text utilities no longer build against the real androidx RecyclerView. One helper reaches into RecyclerView for an internal exception label that the library probably does not expose. The project needs to compile and run against the standard library again.

Today `TextBuilderUtils.appendExceptionLabel` takes a RecyclerView and a caller's StringBuilder, appends `tab.exceptionLabel()` to that builder, and returns the builder's text. It has a side effect: the label stays in the caller's builder after the call. `exceptionLabel()` is probably not part of RecyclerView's public surface, so this call likely breaks compilation once the class comes from the real library. It also ties a generic text helper to a view class. The related changes elsewhere, such as calling `setCustomKey` directly instead of through `.core`, point the same way: stop depending on library internals.

I will delete the helper and the RecyclerView import, not rewrite it around a public API, because there is no public equivalent of that label. I leave the Fragment import and the other string builders alone. Before removing it I must search the project for callers of `appendExceptionLabel` and fix or drop each one. The check is that the project compiles with no remaining references.